The Robolectric journey tests share stored preferences, so a value one test writes (update-check state, ad removal, and so on) can leak into the next test and change what it sees. Each test should begin from the preferences of a fresh install, so that results do not depend on which tests ran before.

At the moment ShareTextActivityTest, like its neighbours, simply launches MainActivity from a share intent and checks that AddDiaryFragment holds the escaped text. Nothing resets preferences first. Some tests already patch this by hand: AppUpdateCheckerTest has a @Before that writes CHECK_UPDATE and APP_UPDATE through the unclearly named MediaSessionCompat helpers, and PremiumActivityTest sets REMOVE_ADS to false inline. That fix is per-test, easy to forget and incomplete. I would rather have one JUnit rule, FreshPrefs, that clears stored preferences around every test and is applied the same way in each class.

For this file that means importing org.junit.Rule and FreshPrefs and declaring a public final FreshPrefs field marked @Rule. The test body stays as it is. The other journey tests get the same field, and their hand-written resets go away. What a test should pin down is that shared text still opens a new entry holding it, HTML-escaped, starting from fresh-install preferences whatever earlier tests left behind.